The online wallpaper tab doesn't show freshly loaded wallpapers: after the data is parsed, the grid stays stale or empty. Closing the view before it has fully set up can also crash. The grid should show loaded entries, and teardown should never fail.

When stored JSON exists, the load path currently replaces the `wallpapers` field with a fresh list from `WallpaperStore.parseWallpapers`. The adapter behind the grid probably keeps a reference to the list it was given at setup. If so, reassigning the field leaves the adapter reading the old, now-cleared list, and parsed entries never reach the grid. I'll keep the same list instance and add the parsed items into it. Rebuilding or re-pointing the adapter on every load would also work, but it is more churn. I still need to check that the list is cleared before the append, as the nearby comment suggests, so repeated loads don't duplicate entries. I also need to check that a change notification follows.

`onDestroy` calls `wallpapers.clear()` and `adapter.release()` with no guard. If the view is destroyed before either is created, that throws. I'll null-check each separately. A test should check that parsed items appear through the adapter after a load, and that destroying an uninitialised view does not throw.